The age shown for a user is sometimes off by one. For users west of GMT it can tick over a day early, and after February it can come out a year short when only one of the birth year and the current year is a leap year. Age should change exactly on the user's birthday, in any time zone and any year. Tests should cover this, and also that a birthdate in an unexpected form gives no birth date.

Today `Session.age()` parses `birthDate` with a "M/d/yyyy" format whose zone is set to GMT, so the instant is midnight GMT. It then reads that instant back through a default-zone `Calendar`. In New York, midnight GMT falls on the previous evening, so the day is one too early and a birthday due tomorrow already counts as reached. Separately, the "birthday still ahead" check compares `DAY_OF_YEAR`. After February 29 those numbers differ by one between leap and common years, so on the birthday itself a year can be taken off. I will read the parsed date back with a GMT `Calendar`, so the same zone is used both ways. I will also compare month and day, as MONTH * 100 + DAY_OF_MONTH, rather than day-of-year. Parsing in the local zone would also work, but keeping GMT on both sides is the smaller change.

The test should set the default zone to America/New_York and restore it afterwards. For 28 to 31 years back, so that both leap and common birth years are included, it should check that a birthday falling today gives the full age and one falling tomorrow gives one less. It should also check that a birthdate not sent as yyyy-MM-dd leaves `birthDate` null. That depends on how `Session` converts the incoming date, which I still need to confirm.